The service list adapter still calls the old navigation and login-check helpers, ActivityNavigator and CommonHelper, while the rest of the app is moving to the renamed utility classes. It should use the current helpers so that it keeps compiling and behaves like the other screens.

Right now ServiceAdapter imports ActivityNavigator and CommonHelper from com.star.merchant.utils. Tapping a row's content layout calls ActivityNavigator.startServiceDetailActivity with the service id. The add-to-cart view first calls CommonHelper.checkLoggedIn and returns early if the user isn't logged in. The project is consolidating these helpers into ActivityJumpUtil and CommonUtil. ServiceDetailActivity, StoreDetailActivity, ServiceListAdapter and others are being switched in the same pass, so this adapter has to follow or it will reference helpers that are being replaced.

This is a straight rename. jumpToServiceDetail takes the same context and service id, and checkLoginStatus keeps the same boolean guard, so the early-return stays as it is. I am not adding wrappers or keeping aliases to the old names, because that would leave two APIs in use. Other callers outside the files I'm touching still need a grep. A quick check should confirm two things: the detail screen still opens on a row tap, and a logged-out user tapping add-to-cart is stopped.